The notification screen and the notification detail screen are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, GridLayout, RelativeLayout, ProgressBar or ImageView. With the current SDK these casts add nothing: the compiler infers the type, and lint flags each one as redundant. The warnings bury real problems, and the casts make the setup code noisier than it has to be. I'd like these lookups cleaned up so the screens read cleanly and lint stays quiet, with no change at all to how either screen behaves.

Right now NotifActivity does every view lookup through a cast. In onCreate the grids list_product and list_update, the search field serach_text, the header h_subtitle, the transaction status labels and the transaction_status container are each cast after findViewById. setTab does the same for the loading spinner, the tab texts and the tab containers. open_search and close_search cast the search RelativeLayout. The row builders cast the title, desc, time and image views and the status container on each inflated item view. NotifDetailActivity repeats the pattern for its four TextViews.

These casts exist because findViewById used to return a plain View. It is now generic on both Activity and View and infers its return type from the assignment target. So every cast here is redundant, and that is exactly what lint complains about. Nothing is broken at runtime. The goal is to cut noise.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. I considered bigger changes the code seems to invite, such as view binding, or renaming the misspelled identifiers like serach_text and t_conplete, and the notf_desc id that the detail screen reads into notif_desc. I'm deliberately not doing any of that. Renaming ids would mean touching layouts, and view binding is a structural change. Both would turn a no-behavior cleanup into something that needs real review. Names, ids and call order all stay as they are.

The edge case that matters is inference with a mismatched type. Without a cast, the generic return still produces a cast behind the scenes, checked against the target type. If a layout id actually pointed at a different widget class, it would fail with the same ClassCastException it does today, just without the cast written out. So the runtime contract doesn't change.

The fields keep their declared types, so inference has a concrete target everywhere. The same goes for locals like load_more, notf, notif_image, and the final title/desc/time TextViews that the click listeners capture. I won't use var, since that would leave nothing to infer from. Calls made on an inflated item view stay on that view, and calls made on the activity stay on the activity. That keeps lookups scoped to the right hierarchy, which matters because item_notif and item_transaction both reuse ids such as notf_title and status.

Other files probably have the same pattern, and the detail screen is getting the same treatment alongside this one. The rest of the project still needs a look before I call lint clean. For testing there is no new logic to pin down. A build plus a lint run should show the redundant-cast warnings gone for these files. A quick smoke pass on the notification list should confirm nothing moved: both tabs, opening and closing search, load-more, and opening a notification into the detail screen.